The tag repository no longer lines up with the rest of the data layer. The DAOs, API interface, mappers and reactive types are moving to clearer, consistent names and the standard Rx and Retrofit types, but this repository still calls the old method names and mapper packages, so it breaks once those move. Tag loading and tag refresh should work exactly as before against the renamed data layer, so the project builds and tags keep appearing.

Today `getTagEvents` reads every stored tag event through `daoTagEvent.queryAll()` and maps the rows with `mapperDbTagEvent.fromDb`. `refreshTags` calls `ApiService.DefaultImpls.getEventCategories$default` with mask 3, so offset and limit fall back to their defaults and the two 0 arguments are ignored. It then turns only the page's `getResults()` into tags with `apiTagMapper.toDomainList`. The shared dictionary DAO now exposes `loadAll()`, which already replaces a null query result with an empty list. Elsewhere the DAOs and mappers use intent-revealing names like `findById` and `toDomainEvents`. So this file has to follow suit. The mapper imports move from the `tag` package to `category`. The DAO call becomes `loadAll()`, the DB mapper call becomes `toDomainList`, and the API mapper call becomes `toCategories`. The default-argument entry point becomes `ApiService.DefaultArgs.getEventCategories`. I am keeping the same arguments and mask, so default selection does not change. I am keeping this a pure rename instead of reworking the calls, because behaviour must stay the same.

What other callers of the old mapper packages and names need still needs a look. A test should check three things. First, that `getTagEvents` emits the mapped list, and an empty list when the table is empty. Second, that `refreshTags` still requests categories with default paging. Third, that it maps only the results of the returned page.